PreloadLottieAnimationView is supposed to reject the plain lottie_fileName and lottie_imageAssetsFolder XML attributes and point developers to the preload_ variants. Today those guards never fire, so a misconfigured view slips through silently. The misuse should fail loudly at construction with the existing messages.

In the init block, the view obtains styled attributes from an array of only three entries: R.attr.a3e, R.attr.a3f and R.attr.a3g. It then calls hasValue(4) and hasValue(5) to detect lottie_fileName and lottie_imageAssetsFolder. Those indices are beyond the end of a three-element array, so they never report a value and the exceptions are never thrown. The indices of a TypedArray follow the order of the requested attribute array, and neither lottie attribute was requested.

I'll add R.attr.lottie_fileName and R.attr.lottie_imageAssetsFolder as the fourth and fifth entries, keeping the original three at indices 0 to 2 so the reads that follow need no change. The guards then check indices 3 and 4, and the comment should say that indices 0 to 4 follow the array order. Reordering or rebuilding the array would disturb those existing reads, so appending is the least risky fix. A test should inflate the view with each of the forbidden attributes and expect the matching exception message. It should also confirm that a layout using only the preload_ attributes still constructs.